The job workers call ListenableWorker through cryptic single-letter members, such as t(), Result.c() and Result.a(), instead of the WorkManager API names. These workers should use the standard names so the code is readable and stays in step with the real library surface it builds against.

FileCleanUpWorker overrides t() and forwards to super.t() after logging. When it processes a job it deletes the job's file, then finishes with Result.c() on success. If deletion throws, it fails the job and finishes with Result.a(). These names are unclear and do not match what androidx.work exposes, which is doWork(), Result.success() and Result.failure(). The other job workers already move to those names, and their base class probably changes with them. I keep every meaning the same: c becomes success, a becomes failure, and t becomes doWork. A partial rename would leave an override that no longer overrides anything.

The logging, the try/catch around deleteFileCleanParent and the failJob message stay as they are. BaseJobWorker still needs a look so that doWork exists there and finishWork accepts the same Result. A test should check that a deletable file ends in success, and that a delete that throws ends with the job failed and a failure result.